The memo left-menu builder provider no longer compiles. The builder interface now lives in a different memo DI package, and the concrete builder class in this package has lost its "Impl" suffix. Each get() should still return a fresh builder bound to the stored app component.

Right now the provider imports MemoLeftMenuFragmentSubcomponentBuilder from the memo di.module package. Its get() returns a new MemoLeftMenuFragmentSubcomponentBuilderImpl wrapping appComponent. The interface now sits in the memo di package, and the concrete class in this combine package is named exactly like the interface. So both the import and the constructor call are broken. The same thing applies to the sibling providers: task moves out of di.module, calendar out of di, and the other memo builders follow memo. Each of those needs the same fix, plus its javadoc wording.

I can't just drop "Impl" and leave the name unqualified. A single-type import shadows a same-package class with the same simple name, so the bare name would mean the imported interface, and new on an interface won't compile. Renaming the import to avoid the clash isn't possible in Java. So I keep the interface import for the return type and use the combine package's fully qualified name at the construction site. A test should check that get() returns a distinct instance on each call, of the combine-package class, and that it carries the provider's app component.